The card grid binding and its sibling bindings in app.binding3 rely on a private interface, a private child-lookup helper and resource-id holders from app.cloudstorage3, not on the standard AndroidX view binding library and the app's own R class. Code that expects a ViewBinding cannot accept these classes. They also depend on a separate package for their ids. The card grid binding should implement the standard ViewBinding contract and take its ids and layout from the app's R. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

CardGridBinding implements an interface named d1.a_2. It finds every child through d1.b_2.a(rootView, id). Its ids come from IdRes and its layout from LayoutRes, both in app.cloudstorage3. The names d1.a_2 and d1.b_2 do not say what they are, and that alone makes the class harder to read. The practical problem is that nothing typed against androidx.viewbinding.ViewBinding can take this binding. The sibling bindings in the same package, DetailActionBinding, SwitchModeTitleBinding and ImageTextBinding, have the same dependency, so I am moving them over together and not leaving the package half converted.

The fix is mechanical. The class implements ViewBinding. Each lookup goes through ViewBindings.findChildViewById. The ids become R.id.card_grid_* and the inflate call uses R.layout.card_grid, all from com.melsaro.ipc.R. The old IdRes and LayoutRes imports go away. I keep the existing constant names, such as card_grid_info_layout and card_grid_cloud_footer, because those are the ids the layout XML defines. I could instead keep the old holders and have them alias R. That keeps an extra layer for no benefit and still leaves the custom interface in place.

The behaviour of bind has to stay the same, and the structure lets me keep it that way. Lookups still run in the fixed order: info layout, cloud content, first title, first card, cloud chart, second card, cloud header, third card, cloud footer. The first null ends the labelled block, and the id at that point is the one reported. Each included layout is still bound as soon as it is found, before the later ids are looked up. So an exception from CloudContentBinding.bind, CloudChartBinding.bind, CloudHeaderBinding.bind or CloudFooterBinding.bind still comes ahead of a later missing view in this layout. The root is still cast to ConstraintLayout without a check. In inflate, the layout is still inflated with attach set to false, and addView is still called on the parent when attachToParent is true. A null parent in that case still fails as it does now.

Some things I still need to check. I need to confirm that findChildViewById finds children the same way d1.b_2.a does, by searching the root's subtree for the id, so no lookup starts returning null or a different view. ViewBinding requires a getRoot that returns a View. I need to confirm the class already has a method that fits, and rename or add it if the old interface used a different name. Every card_grid id and the card_grid layout must exist in com.melsaro.ipc.R under these names, or the class will not compile. The viewbinding artifact must be on the module's classpath.

Several other things probably change at the same time. The included bindings need a look so they move to the same contract. Any caller that typed a variable as d1.a_2 will need to use ViewBinding. Once nothing else uses the IdRes and LayoutRes holders, they can probably be deleted, but I will search for remaining references before doing that.

Tests should fix the behaviour in place. Inflating card_grid should produce a binding whose fields are non-null and whose root is the inflated view. Removing a single child, for example the first title, should make bind throw and name that id. Removing two children should report only the earlier one in the lookup order. A broken included layout should raise its own exception before a later missing view in card_grid is reported. With attachToParent true, the root should end up as a child of the given parent. With attachToParent false, it should not.